In the Robolectric-driven app launcher, WebView back navigation does not work. When the app calls goBack on a WebView, the harness keeps treating the last loaded URL as the current page, so the page shown after going back is wrong. The WebViewClient is never told about the page it returned to, and the run log's "web page" line reports the wrong URL. The harness should follow the WebView's history, so that back navigation reports and reacts to the page the user actually returned to.

Right now pumpWebViews takes shadowOf(v).lastLoadedUrl as the current page. When that differs from pagesSeen[v], it pushes the URL onto the shadow history and calls doUpdateVisitedHistory and onPageFinished. Going back changes the back/forward list's current item, but it does not change lastLoadedUrl. So the harness never notices the move back and keeps acting as if the last loaded page is displayed. The log line uses it.url and falls back to lastLoadedUrl, which probably has the same blind spot.

I want to keep two ideas apart. One is a new load, which should join the history. The other is the page currently shown, which is the history's current item. I'll track loads in a separate loadsSeen map keyed by WebView. When lastLoadedUrl is non-null and differs from the last load seen, I record it and push it to history, unless the current item already has that URL. That check avoids duplicate entries, for example when the shadow already updated the history itself. After that, the URL to report is copyBackForwardList().currentItem?.url, compared against pagesSeen as before. A bare goBack then changes that URL and fires the client callbacks for the earlier page. The log line should read the same current item and fall back to lastLoadedUrl only when the history is empty.

One limit remains: loading the same URL twice in a row still counts as a single load, because loadsSeen compares strings. A test should load A and then B, call goBack, and check three things: onPageFinished fires for A again, the history does not grow from the back step, and the logged web page is A.